Incoming push messages can crash or misbehave. If a message's "operation" can't be read, handling carries on anyway. A message with no timestamp breaks deduplication. When an order-paid message opens the match-order screen from a non-activity context, the app crashes. These paths should be handled cleanly.

In the message handler, reading "operation" sits in a try/catch that only prints the stack trace and then falls through. Handling then goes on with operation unset and branches on it. Bailing out right there is the simplest fix, since nothing later makes sense without an operation. The dedup step compares timestamp_last.equals(timestamp) and then stores timestamp unconditionally. If a message has no timestamp, that store can set timestamp_last to null, so the next message's equals call throws. That exception is caught, so dedup silently stops working from then on. I only overwrite timestamp_last when the new timestamp is non-null. That keeps the last real value.

For the order-paid case, the handler starts MatchOrderActivity via context.startActivity. The context is probably not always an Activity here, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. Tests should cover three things. A message missing "operation" triggers no action. A timestamp-less message followed by a normal one still deduplicates the repeat. The order-paid intent carries the flag.